When the order confirmation screen is opened without an address, submitting the expo order sends only the uid. The product title, prices, category, quantity, auto-verify setting and remarks the user entered are dropped. Address-less orders should still carry all the order details, and only the address fields should be missing. Otherwise the backend gets an empty order. The doc comment on start should describe the new behaviour.

In commitExpoOrder, the map is filled inside the block guarded by mAddressVo being present. That block holds the address entries (infoAddrText, infoName, infoTelephone and the others before them) and also all the product entries: productAlias, productMallTotalYuan, productCateId, skuQty, autoVerify, productTotalYuan, productQty and productDetail. Only uid is put outside the block. So with a null address the request has nothing but uid, which is what the comment on start and the comment above the uid put currently describe.

The order fields don't depend on the address. They come from productTitleEt, factPriceEt, allPriceEt, productRemarkEt, mCountView, productCateId and autoVerify. I'll move those puts after the closing brace of the address block so they always run. I'll keep their order and keep the note that the same count goes out as both skuQty and productQty. I'm not duplicating the puts into an else branch, because one unconditional copy is simpler. The address keys stay conditional. I'll also rewrite the start doc comment and the uid comment so they match.

Edge cases: productCateId and autoVerify might be unset when there's no address. They would then go out with whatever value they hold, and their defaults probably need a look. A test should pin down two things. With a null address, the map holds every product key plus uid and no info* keys. With an address, the map holds the same product keys as before plus the address keys.